POSResourcesUtil has long dashed comment banners scattered through it (translation, language, register, configuration, shifts and tables, currencies and dates, favourites and caches, data transfer, version and process, small helpers). They look like structure but the class's methods have drifted, and the banners make the file noisier without helping anyone find anything. Please remove these separator banners so the class reads as ordinary code, with its Javadoc left as the documentation. No behaviour, signatures or method order should change. It is a pure tidy-up that keeps future changes to this class easier to read.

POSResourcesUtil is a large static utility class. Between groups of methods it carries dashed comment lines naming a topic: translation, language, register, configuration, shifts and tables, currencies and dates, favourites and caches, data transfer, version and process, and small helpers. They do nothing at runtime. They only pretend to sort the class into sections, and each one costs a blank line or two of vertical space.

The need is readability. These banners are probably not kept up to date. The "small helpers" section, for example, starts with safeGetValue, and nothing makes sure a new method ends up under the right banner. The Javadoc on methods such as fetchMainRegister, fetchLastOpenShift, noDataToSend and calcAppVersion already says what each one does, so the banners add little. Another option would be to split the class into several smaller classes along these topic lines. That would change every caller, though, which is far larger than the request. Simply deleting the banners keeps the public surface exactly as it is.

The mechanical care is in the blank lines. Each banner sits with an empty line on one or both sides, and I want exactly one empty line left between the neighbouring members. Where the banner is preceded by the end of a method and a blank line and followed by a blank line, I drop the banner together with one of those blank lines. Otherwise I would leave a double gap or glue a method onto the previous closing brace. This applies, for example, between the closing brace before fetchLastOpenShift's Javadoc and that Javadoc, and between the name-selection method and getCurrentLang. The first banner, right after the DEFAULT_TIMES_FOR_RESENDING constant, should leave a single blank line before the translation method's Javadoc. I keep every Javadoc block untouched, including the ones that sit directly under a banner, such as the exchange-rate description and the note on fetchMainRegister.

Nothing else in the project has to change. These are comments inside one class, and no other code file depends on them. I should still check whether any documentation or style guide tells people to add methods under these section markers, and update it if so. It is also worth checking the rest of this class for similar banners outside the hunks I am editing, so the cleanup is complete rather than partial.

For verification, there is no behaviour to test. The class should compile to the same members, and the existing tests around translation, register lookup, shift lookup, favourites caching and data transfer should pass unchanged. A useful check is that a whitespace- and comment-insensitive comparison of the class shows no code difference. Beyond that, a quick visual pass confirms that no two members have been left touching or separated by double blank lines.